In the dialog/choice UI, the bar for the next prompt never gets the inventory zoom focus type. Clicks can land on stale bars beyond the current conditional part's options. When moving into a new conditional part, the option bars keep showing the previous text. Choices should display and respond correctly.

In initialize, rootBar.setFocusType is called twice and nextBar is never set. That looks like a copy slip, so the second call should target nextBar. In executeCursorPress, the conditional branch loops over all of bars, so a bar index past currentPart.messages.size can still report a hit. That probably yields a pressedBarId with no matching link. Bounding the loop by currentPart.messages.size keeps hits to the live options. This assumes messages.size never exceeds bars.length, which I should check against how parts are loaded.

In executeChosenDirection, moving to a non-conditional part calls configureRootBar, but a conditional target reconfigures nothing. I'll add an else branch that calls configureMessageBar for each message index, matching however that is done when a part is first shown. A test should go from a conditional part with more options to one with fewer. It should check that the bar texts update and that clicking a leftover bar registers nothing.